Our Dagger factory classes take Factory and DaggerPreconditions from a project-local package, com.fenlazo.familyshield.wind.realm, instead of from Dagger's own runtime. The null-check helpers are also called by different names. The factories should depend only on Dagger's standard internal types, with one consistent provides null-check.

In this factory, AppListBannerContract_Module_ProvideUserIdFactory implements a Factory<String> imported from com.fenlazo.familyshield.wind.realm. Its static provideUserId wraps instance.provideUserId() in DaggerPreconditions.checkNotNullFromProvides from that same package. Other factories in the codebase use sibling helpers from that class, checkNotNullValue and checkProvidedNotNull, for the same job. Depending on a local copy of Dagger's runtime types ties the generated-style code to something we have to maintain. It also lets the check names drift apart.

I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the name Dagger itself uses. The same swap goes into every other factory that uses the local package, which includes the ServicesModule, MainModule and NavigatorActionsModule factories. The local classes can probably be dropped afterwards, but other callers still need a check first. A test should confirm that provideUserId returns the module's value and still throws when the module returns null.